When saving a photo from the camera preview fails, the user gets no feedback. The loading indicator stays up and nothing tells them the save did not work. A failed save should hide the progress and show a generic "something went wrong" message.

Right now the save call passes only one callback to `B`, which runs when the save completes. That callback calls `view.onSaveError()`, which, despite its name, opens the saved picture for sharing. No error handler is supplied, so a failed save reaches the view with nothing at all. The user keeps seeing a spinner and gets no explanation. I will switch to the `C` form so I can pass a completion action and an error consumer together. The meaning of that unclear name is probably "subscribe with both" and still needs a check against the subscription helper. The completion path stays as it is. The error path checks that `view` is non-null, like the completion path does, because the view may already be detached. It then calls `hideProgress()` and `showMessage(R.string.something_went_wrong)`.

That means importing `R`. I also need to confirm that the view interface exposes `hideProgress` and `showMessage(int)`. The fragment's doc comment on `onSaveError` should now say that a failed save only hides the loading and shows a message. Tests should cover three cases. A successful save calls `onSaveError` and not `showMessage`. A failing save calls `hideProgress` and `showMessage` with that string, and not `onSaveError`. A failure after the view detaches calls nothing.